In debug positioning mode, pressing key 72 over a simple button that has a resource set but no valid image index (resId below zero) can fail when it tries to read that image. Grabbing should then take the path used for buttons without an image, not index an invalid slot.

In updateDebugMode, when key 72 is hit and res is non-null, the code indexes res.m_gui[resId] to compute image width and height for the grab rectangle. A button can probably carry a resource object while resId is still negative, meaning no image is assigned. In that case the array access uses a negative index and throws. So the res check alone is not enough to decide whether an image exists.

I'm extending the condition to require resId>-1 as well. Then a button with res set but no image falls through to whatever branch handles the no-res case, probably the one using the adX/adY margins, and isn't treated as unusable. I'd rather guard this entry condition than clamp resId, because clamping would silently measure an unrelated image. This guard doesn't cover a resId past the end of m_gui. Other places that index m_gui by resId, such as drawing, still need a look for the same assumption. A test should build a button with a non-null res and resId of -1, simulate key 72, and check it doesn't throw and uses the fallback grab area.